In the contacts screen, choosing a contact type in the filter dialog should change the contact-type filter. The dialog's selection callback comes from contactFilterMethods.changeContactType(), which probably no longer builds. Selecting an item should still update the contacts filter as before.

Right now ContactsFragment builds FilterSelectItemDialog with the items, a title from mainActivity, and an onItemSelected callback taken from contactFilterMethods.changeContactType(). That factory is probably what stops this file from building. The project already routes such callbacks through LambdaDispatcher, a class that holds a captured object and a caseId and branches on caseId in invoke(). Following that is more consistent than writing a new inline lambda here. So I pass a LambdaDispatcher that captures contactFilterMethods with case 1, and I import it.

I still need to check that LambdaDispatcher.invoke() has a case 1. That case should cast captured to the type of contactFilterMethods and the incoming argument to the dialog's selected-item type, then apply the contact-type change. If the casts or the argument shape don't match what newInstance passes to onItemSelected, it fails only at runtime. A test should open the filter dialog, pick an item, and check that the contact-type filter on contactFilterMethods changes to that item.